After a game is won, pressing Check again still scores the winning guess as a new trial. That adds another row to the history, and it can count the win again toward the high and average scores. A won game should reject further guesses until a new game starts.

Right now checkGuess in GameViewModel only returns -1 when the entered number is shorter than 4 digits. A winning guess returns 1 and is deliberately left on screen. So after the win dialog is dismissed, pressing btnCheck again re-evaluates the same four digits. That probably records another trial and another win, and possibly updates the saved scores again. The view model already has a _gameState LiveData, so I want to mark the game won (state 3) when goodCount hits 4, and reset it to 2 in initGame so each new game is open again. The won check goes first in checkGuess and reuses -1, not a new return code. That way the existing caller handling for -1 should probably cover it, though I still need to check what the caller shows for -1.

In the test, the back-press case now enters the reversed target, checks it and expects one row. That makes sure a normal guess is still recorded before leaving. The win case dismisses the dialog, clicks Check again, and asserts the row count stays at 2 and AverageScore is unchanged.